In the lessons screen's load-state listener, a boolean named `dataEmpty` does not mean the data is empty. It is true whenever refresh or append has finished loading. That misleads anyone reading or changing the empty-state logic, so it needs an accurate name with no change in behaviour.

In `LessonsFragment`, the `addLoadStateListener` callback sets `dataEmpty` to `loadState.refresh is LoadState.NotLoading || loadState.append is LoadState.NotLoading`. That value only gates the block that checks emptiness. The real emptiness test is `lessonsAdapter?.itemCount ?: 0 <= 0`, which is compared against and stored in the `R.id.old_state_value` tag. With the current name, `if (dataEmpty)` reads as "if the list is empty", yet the list may hold items. Someone could "fix" that by inverting the check or folding it into the item-count test. I'll call it `isNotLoading` so the guard says what it tests. Other misleadingly named locals in several related files get the same kind of clarifying rename.

This is purely a rename of a local and its single use. I'm leaving the condition, the scroll-state restore via `lessonsViewModel.mListState` and the tag comparison exactly as they are. I'm not restructuring the emptiness check around the tag. A test should still show the empty-state toggling happens once per state change after loading settles, as before.